The base custom view for the Qibla screens resolves its colours through a small project-specific colour helper and refers to MainActivity's shared state by a holder type name. Other views are moving to the standard AndroidX colour lookup and to MainActivity's companion-based state, and a speedometer view is being added on top of this base class. The base view should resolve colours the same standard way and use the state type the rest of the code expects, so the views build and stay consistent.

Today MyView fills inactiveTextSatPaint and activeTextSatPaint in initPaints through ColorsKt.color(getContext(), ...). It does the same for rectPrincipPaint in onDraw, where the comment says the colour is read again on every draw so theme changes apply without recreating the view. initPaints also keeps MainActivity.STATE in a local typed MainActivity.StateHolder. ViewLocality is moving off its own util.colorCustom import to ContextCompat, and it now reads STATE as properties. So STATE is probably exposed as MainActivity.Companion now, and the StateHolder type name in this file needs a look, since it may no longer line up.

I'll switch all three colour reads to ContextCompat.getColor and swap the import. I'm not adding a local wrapper, because ContextCompat is already the common choice in the sibling views, and a second helper would only bring back the split. The per-draw read in onDraw stays, so theme changes still show up. ContextCompat.getColor goes through the context's theme on newer APIs. A bad resource id would throw, but all three ids are existing R.color entries. The local state variable becomes MainActivity.Companion to match MainActivity.STATE.

Subclasses only get the refreshed rectPrincipPaint colour if they call super.onDraw(). The new speed view does call it before it draws its dial with getRectPrincipPaint(), so its outline follows the theme. Any remaining users of ColorsKt elsewhere still need checking. A test should confirm that the satellite text paints and rectPrincipPaint match the resolved R.color values, and that rectPrincipPaint changes after a theme or night-mode switch followed by a redraw.